The filter button on the shop's product detail page does not go through the standard action path that the detail page's other buttons now use. It should open action 232 with FilterType=3 the same way the buy and item buttons do, so that all of the page's actions are handled consistently.

At the moment, FilterClickListener.onClick builds a PageLink with pageId 232 and query "FilterType=3". It then starts a new PageLoadTask from the hosting activity with the extra arguments 1, null, null and null. The detail page's other listeners are being moved to ActionItem with actionType/actionParam and to ActionHelper.runAction: the buy path uses 230 with the order query, the query path uses 250, and the item-open path uses runAction as well. If only this listener keeps its own task and link type, the page ends up with two ways of opening an action.

I'll build an ActionItem with actionType 232 and actionParam "FilterType=3", and hand it to ActionHelper.runAction together with the activity and a null third argument. Keeping PageLoadTask would be possible, but it means a separate call path with positional arguments that are unclear. This change drops the extra arguments, and whether runAction does the same for code 232 still needs a look. A test should check that a click passes an item with type 232 and param "FilterType=3", and that it gets the activity from WeShopDetailPageView.getActivity.